Code across the app reaches the book database's DAOs by names the database class does not define, such as bookShelfDao(), getDao4(), dao3, downloadTaskDao, noteDao() and pickBookDao(). Those call sites fail to compile. The database should answer to every name its callers use and hand back the same DAO instances, so the app builds without touching each caller.

Today BookDataBase exposes each DAO through one abstract Room getter, such as getBookShelfDao(), getPageDao2(), getBookDao2(), getEntityDao() and getConversationDao(). Callers use other names for these, some as functions (getDao4(), getDao1(), noteDao(), archiveDao()) and some as Kotlin properties (dao3, dao5, dao8, dynamicEntityDao, downloadTaskDao). A few DAOs go by more than one name: BookShelfDao is both bookShelfDao() and getDao4(), BookDao2 is getDao3(), dao3 and downloadTaskDao, and DynamicEntityDao is getDao10() and dynamicEntityDao. Renaming every call site would touch many files. Renaming the abstract getters would change what Room generates. So I keep the Room getters as they are and add concrete members that delegate to them.

A member's form has to match how callers use it: property syntax needs a val with a getter, and call syntax needs a fun. These wrappers are not abstract, so Room should leave them alone, but I still need to check that the generated implementation compiles. I also need to confirm that getTopicDataSource, getNoteDao, getArchiveDao, getArchiveDetailDao and getPickBookDataSource are real abstract getters on this class. A test should check that each alias returns the same type as the getter it delegates to, and that the project builds.